Request classes should share one notion of "logged in with a Huawei account" and one user id. The reconfirm request still uses the older login check and account-id accessor. It should follow the same login state and send the same user id as the other requests.

Today `UserReconfirmReq` turns on `setNeedSessionKey` and `setHandleSessionError` only when `HmsManager.isAccountLogin()` is true. Its `encode()` writes `pubId`, `account` from `UserInfoManager.getAccountId()`, and `sessionKey`, then hands the object to `super.encode`. The sibling requests (`VerticalSearchReq`, `WordRecommendReq`, `WidgetContentReq`, `UserConfigRecommendReq`, `TransitEventReportReq`) and the base `ServerRequest` are moving to `HmsManager.isHwLoggedIn()` and `UserInfoManager.getUserId()`. If this class keeps the old calls, it could gate differently and send a different id than the rest.

So I swap the gate to `isHwLoggedIn()` and read `account` from `getUserId()`. The body keys stay the same, so the server contract does not change. `encode()` still writes the account and session key whether or not the user is logged in, because only the flags depend on the gate. Other callers of the old accessors probably need the same move and still need a look. A test should check that the flags are set only when `isHwLoggedIn()` is true, and that the encoded `account` equals `getUserId()`.